The view models test every API response against the bare number 9001, which the backend uses to mean "success". The number is repeated across many files: this service-and-maintenance view model, the add-vehicle, appointment, offer and my-car view models, and others. Nothing ties these copies together, so a reader has to trust comments to know what 9001 means, and a typo or a future change to the code would have to be fixed everywhere by hand. The success code should be defined once and referred to by name. Every response should be handled exactly as it is today.

Today each response handler in this view model parses the body with Gson into a typed response and compares getStatusCode() to the literal 9001. The maintenance list and maintenance-amount handlers use it inside their error branch. The work-order summary, paged dealers, customer forms and notification-card deletion handlers use it as the success test, and the first two of these also use it inside the error branch. Several comments ("9001 is the API's success status code", "Only a status code of 9001 counts as success") exist only to explain the number. The other view models follow the same pattern, some with != 9001 in an else-if that picks out UI errors.

The cause is that there is no single named value for the server's success code. Each handler grew its own copy. I want one constant, NetworkConstants.SUCCESS in the network package, and every comparison should read against it. The import of tr.com.cyriro.vwticari.network.NetworkConstants has to go into each of these view models. I still need to confirm that the class holds exactly 9001, because any other value would silently turn every success into an error.

I considered putting an isSuccess()-style helper on the base response type instead. The code itself warns against that name: in the add-vehicle view model, responseBody.isSuccess() is already a payload field that is pushed into isUpdateVehicleMLD after the 9001 check. A second "success" meaning on the same objects would be confusing. A helper would also change the shape of every condition. A named constant leaves each expression exactly as it is with only the literal replaced, so the work stays a mechanical rename with no behavioural risk. An enum would need a conversion at each call site for no gain.

The type of the constant matters. getStatusCode() is compared with ==, so the constant should be a primitive static final int. If it were a boxed Integer and getStatusCode() also returned Integer, == would compare references and break for any value outside the small-integer cache. A compile-time int constant also keeps the comparisons as cheap as the literal. In this file I keep the conditions identical, including the error-branch checks of the form "status == SUCCESS || errors == null || userUIErrorResponse == null". Where the outer check was already the status code, that first disjunct cannot be true inside the else branch. Whether it is intended deserves its own look, separate from this rename. The != comparisons in the other view models likewise keep their sense, with only the operand swapped.

Other places still need a sweep. Further view models, and possibly other layers, compare against 9001 too, and a literal left behind defeats the point. I should grep for 9001 across the project after the change. The comments that mention 9001 can stay, since they still describe the wire value, but they now sit next to a named constant.

A test should fix NetworkConstants.SUCCESS to 9001 so that nobody edits it by accident. For behaviour, the view-model tests should cover each branch. A body with status 9001 should post its payload, for example workOrderListMLD, dealersPagedMLD, formListMLD or deleteNotificationCardMLD. A body with another status and no UI error object should post the plain message and code to the matching response-control LiveData. These cases should give the same results before and after the rename.